When a slide-out animation is cancelled partway, the view is supposed to stay visible at its original position, but it ends up hidden. Cancelling a slide-out should leave the view shown, while a slide-out that finishes normally should still hide it.

In SlideAnimation.Out, onAnimationCancel calls setVisible and resetPosition, as its comment intends. But the animator framework also delivers onAnimationEnd after a cancel. Our onAnimationEnd always calls setInvisible and then resetPosition, so the cancel path's setVisible is immediately undone and the view vanishes. The two callbacks work correctly on their own. The problem is the order they arrive in.

I'll add a private cancelled boolean on Out. onAnimationCancel sets it, and onAnimationEnd skips setInvisible when it is set, clears it, and still calls resetPosition. The flag has to be cleared there so a later slide-out that runs to completion hides normally. Detaching the listener on cancel would instead break reuse of this object. One thing still needs a look: whether a cancel can ever arrive without a following end, because then the flag would linger into the next run. A test should cancel a running slide-out and check the view is visible at its original Y. It should then run another slide-out to completion and check the view ends invisible.